The task detail screen still loads task info, sends likes (recommendations) and sends copy requests over plain HTTP. The sibling task, track and way screens are moving to HTTPS. This screen should call the same endpoints over HTTPS so every screen reaches the server the same way.

Today this fragment builds three hardcoded URLs with an http scheme. The first is in loadTaskInfo, for turnShowTask.action with the taskId appended, and it is logged via Log.i. The second is in the recommend thread, for taskRecommend.action with the taskId. The third is in the copy-request thread, for requestTaskCopy.action with params in rawParams. The fix is to change only the scheme to https in each literal and keep the path, query and concatenation as they are. A shared base-URL constant would be tidier. But the same literals are repeated across many activities and fragments, so I'm keeping to the same per-literal edit being made in the sibling classes rather than starting a refactor partway.

HttpUtil still needs a look to confirm its get and post helpers handle https, including how they deal with certificates. The server also has to serve these exact paths over HTTPS. The log output will now show the https form. A test should check that each request URL starts with https and still ends with the right action path and taskId.